When a user picks an account in the account list and chooses to open its details, the app goes to the old account detail screen keyed by the account's key. Instead it should open the scope-update screen for that account's user, so the follow-up settings flow works from the account list.

Right now ActionRunner, for this action, reads the selected account from the AccountListUiState. If there is one, it builds an AccountDetail destination from account.account.key and sends a NavigationEvent carrying it on the view model's events. The destination is the problem. The screen this should reach is ScopeUpdateScope, and it wants the account's userId, not its key. The tests elsewhere identify a signed-in account by userId values such as "p-ann", so the user id is probably the identifier the next screen looks people up by.

The smallest change is to swap the destination type and the field it reads, and keep the NavigationEvent arguments as they are (false, null, 62). The null check on the selected account still holds, so nothing is sent when no account is selected. The import of AccountDetail is only needed here and can be replaced. I still need to confirm that ScopeUpdateScope takes a single String. A test should select an account and check that the last navigation destination is a ScopeUpdateScope built from that account's userId.